The card registration screen's status refresh still points its success callback at a callback class that is no longer where the shared numbered callbacks live. It needs to use the shared consumer again so the project builds. The refresh result must still only be logged.

Right now `CardRegisterFragment` subscribes the refresh stream with `SubscriberCallbacks(27)` as the success consumer and `ServiceResultHandler(7)` as the error handler. The shared Realm-transaction and Consumer modes now sit in one class in `androidx.core.view`, under the name `h_2`. I can't tell what that name is meant to say. Its mode 27 passes the result to `UcsCredential.logDebug` after touching `AppLogger.logger`, which is the only-log behaviour I want to keep. `WeatherRegionLocationFragment` moves its modes 28 and 29 onto the same class, so I'm not keeping a second copy. Two classes sharing the same mode numbers would only drift apart.

Two details need care. The mode number must stay 27, because the default branch of `accept` casts to `Throwable`. A wrong mode would throw on a normal result. There is also an unrelated `h_2` Action in `com.google.android.material.search` with a three-argument constructor, so the import must be the `androidx.core.view` one. The error handler and the early clearing of `awaitingRefresh` stay as they are. A test should confirm three things: a successful refresh only logs, a failure reaches `ServiceResultHandler(7)`, and `awaitingRefresh` is false right after subscribing.